In the "more section courses" screen, if a pull-to-refresh request fails, the next load-more asks for page 1 again and clears the list. A failed request should leave the paging state consistent with the courses already on screen, so the next load-more continues from there.

Today the failure callback dismisses the loading indicator, shows the error toast, finishes the refresh and then decrements pageNum. That rollback is right after a failed load-more, because load-more has already advanced the page. After a failed refresh, though, the decrement probably lands on 0, as the existing comment admits. The next load-more then requests page 1 and clears the list, so courses the user is looking at disappear. A single decrement cannot know which kind of request failed.

So I will stop reverting by one and instead derive pageNum from what the list actually holds: sectionItems.size() / pageSize. After a failed load-more that equals the pages loaded, so the same page is retried. After a failed refresh it matches the pages the list still holds, so the next load-more continues instead of resetting. With an empty list it gives 0, as before. Integer division assumes full pages. If the last page was short, the result rounds down and the next request probably re-fetches that page. That still needs a look at how the success path appends items. A test should fail a refresh on a populated list, then check which page the next load-more requests and that the list is not cleared.